In the discount filter dialog, picking a product class that has no brand list leaves the previous class's brands on screen. This misleads users into choosing brands that do not belong to the selected class. Selecting such a class should show an empty brand list.

Today `pinPai` is a single list that every click on `contentList` shares. The click handler overwrites it only inside `item.listP?.let`. When a class has a null `listP`, the old value survives, and the code that then pushes `pinPai` into `contentListP`'s adapter re-shows the brands of whatever class was picked before. The current comment even records this as the behaviour.

The fix is to assign `pinPai` on every click. I set it to `item.listP?.filterNotNull()` and fall back to a fresh empty `ArrayList` when that is null. I keep the `filterNotNull` so null entries still drop out. I do not clear the list inside the adapter, because the adapter code after the assignment already reads `pinPai`, so changing the assignment is enough. The comment above `pinPai` also needs updating to say that a class without a `listP` clears the brands. A test should select a class that has brands, then one with a null `listP`, and check that `contentListP` ends up empty. It should also check that null entries in a non-null `listP` are still filtered out.